When a student's timetable detail comes back with no days, the screen crashes. It should instead show the empty view that is already attached to the date list, with an empty time line. The first day should still be preselected whenever the data does contain days.

Right now the observer sets an empty view on the `TimeTableDateAdapter` and then indexes `it.detailList[0]` three times. It does this once to mark the day as `checked`, and again to feed its `periods` to the `TimeLineAdapter`, either when creating it or in `setList`. An empty `detailList` therefore throws an index-out-of-bounds exception, even though the empty view was prepared for exactly that case. The existing comment even admits the code assumes the list is never empty.

I'll read the first element with `firstOrNull()` and fall back to an empty period list with `orEmpty()`. That covers both branches, the null adapter and the existing adapter. I prefer this to returning early because the time line then gets cleared on a later empty result instead of keeping the previous day's periods. A test should pin down three cases: an empty `detailList` doesn't crash and leaves `rvTimes` empty, a non-empty list still checks the first day, and a non-empty list followed by an empty one clears the time line.